The serializer descriptors for our DTOs, such as CreatedItemDto and the other createad and messages data classes, are built with a project-local GeneratedDescriptor class. They should use kotlinx.serialization's own plugin descriptor type, so they behave consistently with the library that decodes them.

Right now the static initializer of CreatedItemDto's $serializer builds a GeneratedDescriptor from plugin (or from serializers in other DTOs). It passes the class name, the serializer cast to GeneratedSerializer and the element count, then adds "id" as a required element. GeneratedSerializer and StringSerializer already come from kotlinx.serialization.internal, and the decoder from kotlinx.serialization.encoding. The descriptor is the one piece among these that goes through our own wrapper. The simplest fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly, with the same constructor arguments and addElement calls. I'd rather do that than keep the local wrapper and patch it to match.

This swap has to be repeated in every DTO that still imports GeneratedDescriptor, across both the plugin and serializers packages. After that, the local class probably needs a look to see whether anything still uses it. A test should round-trip CreatedItemDto through Json and check that the descriptor's serialName is "ru.fenlanex.feature.createad.data.CreatedItemDto", that it has one element named "id", and that "id" is not optional.